Pinch zoom in ZoomableImageView clamps the new zoom with a coerceIn helper on an unclear internal class from an unrelated package. Range helpers like coerceIn and until should come from the standard Kotlin ranges API. Then the zoom limits of 1 and 5 rest on well-defined library behaviour.

In ScaleListener, the new total zoom e is the current zoomScale times the gesture's scale factor, clamped between 1.0f and 5.0f. The clamp goes through f_2.coerceIn, a static on an oddly named internal auth class. That class is being cut back: its long overload of coerceIn and its until are going away. So the float call here, and the same calls in the audio, seek, swipe, bars and page code, should move to kotlin.ranges.RangesKt. That makes RangesKt.coerceIn the call in this Java file. I avoid writing a local clamp with Math.min and Math.max because the standard function already gives the behaviour the callers count on. A value equal to a bound comes back unchanged, and it throws when min is greater than max.

Here the bounds are constants, so the throw cannot happen. Other call sites whose bounds can change, such as durations and list lengths, still need a look. The postScale ratio of e to the old zoomScale, and updating zoomScale afterward, stay as they are. A test should pin down that a pinch past 5 stops at 5, one below 1 stops at 1, and a zoom from 2 to 3 applies a postScale of 1.5.